The task-reordering adapter names its list of tasks `subcategoryModel`, which is misleading: it holds `TaskModel` items, not subcategories. Readers confuse it with subcategory code. The field should carry a name that says it holds tasks, with behaviour unchanged.

`TaskAdapterReorder` takes a `List<TaskModel>` called `subcategoryModel`. It hands that list to the `DragDropSwipeAdapter` superclass constructor, and `getItemCount` reads its size. The class comment names it too. The name probably came from a subcategory adapter and no longer fits, so I'm renaming it to `tasks`. I'm changing the constructor parameter, the superclass argument, `getItemCount` and the KDoc together so they stay in step.

This is a pure rename, and the count should still come from the same list the superclass was given. Because it's a constructor parameter, I still need to check for callers that use named arguments. A rename across the project should catch those. The `TAG` string still says "TaskAdapterSwipeable", but I'm leaving it as is here. No new test is needed. The existing build and any reorder tests should still pass, and item count should still equal the input list size.